The reload button on the past-alarm, recorder and current-alarm list screens signals its handler through a camera-named shared constant. These screens should no longer depend on that constant, and reload must keep clearing the list and fetching page 1 again.

Today onClick sends Consts.WEBSERVICES_RELOAD_CAMERA when reloadBtn is pressed. The handler case for that code calls notifyRefreshListView, which resets the list and paging state, and then starts a new fetch thread that follows the first-load path. PastAlarmList, RecorderList and CurOneAlarmList all use this same pattern. I will swap the constant for the literal 1794 in both the sender and the matching case of each screen, so the two halves still agree. I am not adding a new named constant, which keeps the edit small and leaves Consts alone.

I still need to confirm that 1794 is the value the constant holds now, so behaviour does not change. I also need to check that 1794 does not collide with any other code these handlers switch on, such as the Consts error codes. A test should press reload on each screen and check that the list empties, paging restarts at page 1, and a new request goes out.